When the UC SDK throws during init, login or exit, the exception is only printed. The caller's listener is never told the call failed, so the game hangs waiting for a result. Every such failure should reach the caller's failure callback with an error code and message.

Right now the init path wraps UCGameSdk.defaultSdk().initSdk in a catch for AliLackActivityException, and the whole block sits inside an outer catch of Exception. Both handlers only call printStackTrace. Login catches AliLackActivityException and AliNotInitException around login(), and exit catches Exception around exit(). Neither reports anything either. In all of these cases the listener passed in by the caller never hears anything back. MainActivity's change-account flow depends on onFailture to reset isgameloginout. Without that callback, a failed account change leaves the flag stuck, and the next Login() acts on the wrong state.

The fix is to call the matching listener's onFailture in each catch: 203 with "初始化失败" for init, 201 with "登录失败，请稍后重试" for login, and 203 with "退出失败" for exit. I'd rather put this in the catch blocks than add a shared error helper, because each path already has its own listener and message. In init I guard against a null initListener. resultListener and exitListener are used directly, so it probably needs a look whether those can ever be null. A test should show that a cancelled or failed account change lets the next Login() start a fresh UC login.